In `replaceMentionMarkers`, the "@@@" check and the final replacement both go through `StringUtils.ResultReceiver`, a helper whose name says nothing about what it does. It is hard to read and to trust. These string operations should use the standard Kotlin contains/replace behaviour, the same way the other string-handling classes are moving to it.

Today `replaceMentionMarkers` first checks that the input is non-null and holds the "@@@" marker. It does this with a call to `StringUtils.ResultReceiver` that takes two CharSequences and a false flag. It then passes the string to `BubbleMessageInfo.Companion.replaceNameAndPostPosition` with the name, treating null as "". Last, it calls an overload of `ResultReceiver` that takes three Strings and a flag. From the arguments, that overload probably replaces any leftover markers. The one name stands for two unrelated operations, which makes the code murky. I'll call `StringsKt.contains` and `StringsKt.replace` instead, with the same case-sensitive false flag. The sibling classes (ScreenshotObserver, BoldNameSpans, AnyStringSearcher and others) are getting the same swap, so this keeps things consistent, and renaming the helper would be more work for less gain.

The import of `kotlin.text.StringsKt` has to be added. Whether `StringUtils` is still used elsewhere in this class needs a look before dropping anything. A test should pin these cases down: null input returns "", null name fills markers with "", and text with no "@@@" follows the non-marker branch, whose body still needs a look. It should also check that every remaining "@@@" is replaced case-sensitively.